Tapping "transfer all" fills the amount field with the rounded, formatted balance. The confirmation should then use the whole usable balance (less 1 KB), not the rounded number in the text. Right now it treats the filled-in text as a typed amount.

The click handler for transfer_all_flow_text clears amountEdited before it changes the unit spinner and calls amountEdit.setText(flowStr). The comment there assumes the flag ends up false. But setText fires the TextWatcher synchronously, and afterTextChanged sets amountEdited back to true. So by the time the handler returns, the flag says the user typed the amount. Confirm probably then parses the rounded text, for example "3.00", and does not use the exact usable balance.

The fix is to clear amountEdited after setText rather than before, and to reword the comment to match. This is simpler than detaching the watcher or adding a guard flag. A unit selection change after this can still legitimately set the flag, which is fine.

A test should pin down two things with a 3 MB balance. After tapping "transfer all", the field reads "3.00". Confirming shows a dialog whose message contains SizeFormatter.formatSize of the full amount less 1024, not an amount taken from the text.